On the self-inspection honor list screen, pulling the list down shows the refresh animation but loads nothing new. Users have to press the query button to see updated data. Pull-to-refresh should reload the list. Separately, when the server returns an error body that cannot be parsed, the screen crashes instead of showing the error dialog. The dialog should still appear, even with an empty message.

Right now `onRefreshBegin` in the `PtrDefaultHandler` only posts a Runnable through a UI-thread `Handler` with a 1000 ms delay, which ends the refresh, so the gesture is purely cosmetic. I'll call `requestData()` at the start of `onRefreshBegin`. That is the same path the query button uses, so it probably picks up whatever `creditYear` the user last chose. I'm keeping the fixed 1000 ms delay rather than completing the refresh from the response callback. That keeps the change small, although the header may close before the data arrives. The comment on the year picker case also needs updating, since a pull now fetches too.

Because refreshing now hits the network, the error path runs more often. It parses `json` into `SelfinsHonorListBean` only to read its msg. If the body isn't valid JSON, `JSON.parseObject` can throw. If it yields null, `bean.getMsg()` throws a NullPointerException. I'll wrap the parse in a try/catch and pass an empty string when `bean` is null, so the `TiShiDialog` still shows and its confirm button still finishes the activity. A test should pin down three things: a pull triggers the request, a malformed error body shows the dialog with an empty message and no crash, and a well-formed error body still shows its msg.